ConnectHelper no longer compiles against the current shared base classes. The toast helper and ComDialog's builder and button-listener API have been renamed, so its "starting on-demand service" toast and the TV-configuration playing dialog break the build. It should build again with the same user-visible behavior.

ConnectHelper has two places that use the old base utilities. When the service is not yet ready, it calls ToastUtils.show to display "正在启动点播服务...". It also lazily builds a single playingDialog with ComDialog.Builder, using setContent, setLeftText and setRightText, and attaches a ButtonListener that overrides onLeftClick and onRightClick. The shared base library now names these in terms of message and negative/positive. It offers ToastUtils.showToast, setMessage, setNegativeText, setPositiveText and the callbacks onNegativeClick and onPositiveClick. Related activities and FilmJsBridge are already being moved to the renamed packages and APIs in the same sweep.

I'll do a straight rename and keep all behavior. "返回" maps to negative and does nothing, and "使用帮助" maps to positive and still opens SimpleWebActivity with ApiUrls.HELP_URL. I won't add adapters or shims for the old names. The dialog is still built once and reused, so its listener is still set only on the first show. This is a compile-level change, so the check is a successful build. A quick manual look should confirm the button placement and help navigation are unchanged.